Several test methods carry opaque journey codes such as J21, J18 and J13 in their names and doc comments. The codes mean nothing to anyone reading a failure report. The tests should be named, and described, by the behaviour they check, so failures are self-explanatory.

In this test class, `J21_serviceAlerts` opens with "J21:" in its Javadoc. The comment on `rowsShowExpiredOrRenewal` also says "J21 shows Renewal", pointing back to that test by its code. The same pattern runs through the notification and report tests, for example `J18_notificationsList` and `J13_statusReport`. The prefix is a label from some external numbering, and nothing in the code explains it. I drop the prefix from each method name, so the test becomes `serviceAlerts`. I also strip the code from the start of each Javadoc and keep the behavioural description.

The cross-reference matters most. If I only rename the method, the comment on `rowsShowExpiredOrRenewal` keeps pointing at a code that no longer exists. I change it to name `serviceAlerts` directly. Test bodies stay untouched, so behaviour doesn't change. I still need to search for any remaining "J" plus number references, such as test filters, CI config or docs that select tests by the old names, because those would quietly stop matching.